ConfigReplyData carries a private key constant used in only two places, plus doc comments that mostly repeat what the methods plainly do. As part of a wider trim of the app and its tests, the class should become shorter and plainer. Red-packet and upgrade state that users already have saved must still load after the update.

Today getInstance reads a JSON string from SharedPreferencesUtils under the key held in KEY_CONFIG_REPLY_DATA. If that string is not empty, it turns it into a ConfigReplyData through GsonUtils. saveConfigInfo writes the object back as JSON under the same key. The constant is private and has just these two uses, so writing the literal "config_reply_data" at both places costs little. I am doing the same elsewhere, for example MenuActivity now reads its "selected", "unselected" and "type" extras by plain string. Keeping the constant would also be fine, but it adds little for a class this small. The class comment and the getInstance comment go as well. Callers cannot see the constant, so nothing outside the class has to change.

The one real risk is a typo. The literal must match the old value exactly, character for character, in both the read and the write. Otherwise existing installs would quietly lose their saved red-packet and upgrade state, and getInstance would fall back to a fresh instance. A test should save an instance with some fields set, for example rednum and upgradeTip, then check that getInstance returns those same values. It is also worth checking that JSON stored directly under "config_reply_data" is still read back.